The view-binding classes, including the one for TopMoneyUploadHolder, look up their views through R.ViewIds rather than the standard Android generated resource ids under R.id. Several binders across the project have this problem. Binding should resolve against the resource ids the build actually generates, so these classes compile and each holder finds its avatar, name, score, position and root item views.

TopMoneyUploadHolder_ViewBinding fetches ivAvatar, tvName, tvScore and tvPosition with Utils.findRequiredViewAsType, and the root_item click target with Utils.findRequiredView, all keyed by R.ViewIds constants. The project's generated resource class uses the conventional R.id container. The same pattern appears in CommentLiveStreamFragment_ViewBinding, NonViettelActivity_ViewBinding and ChannelNormalHolder_ViewBinding, so this is a naming mismatch across binders rather than a local slip. I'll point each lookup at R.id with the same id names, iv_avatar, tv_name, tv_score, tv_position and root_item, and change nothing else.

The obvious alternative is an R.ViewIds alias that forwards to R.id. That would hide the mismatch and leave a parallel id namespace to maintain, so I prefer the direct rename. The field types, the error-message strings, keeping root_item only in viewRootItem and not on the holder, and the debouncing click listener all stay as they are. Every binder still using R.ViewIds needs the same treatment. A project-wide search is probably the way to catch the rest. The real check is that the module compiles and that binding a holder inflated from its layout succeeds without a missing-required-view error.